When the server answers an API call with an error status such as a 4xx or 5xx, the client never shows the server's error message. Reading the body itself fails, so the caller does not get the response text and status it is meant to receive. The server's explanation and the status code should reach the caller.

Right now, when conn.getResponseCode() is not 200, QuavilinApi builds an ApiException from the text of conn.getInputStream() and the status code. With HttpURLConnection, getInputStream throws an IOException for error statuses. The body of those responses is available only through getErrorStream. So the path that should carry the server's message fails on that throw, and the caller never gets the ApiException with the body and code that the comment promises.

I will read from getErrorStream and fall back to getInputStream when the error stream is null. That covers non-200 codes that are not errors, such as 204 or 3xx, where there is no error stream and the normal stream is readable. I still pass the reader through filer.register so it gets closed as before, and the status code stays the same. A test should hit a stub endpoint that returns, say, 400 with a body, and check that ApiException carries that body text and the 400 status rather than an IOException.